In PushContentEntity, the field that holds the local path of the downloaded notification icon is named sourceTag. The name hides what it stores, so code that builds the notification's large icon and custom view is hard to follow. Rename it so it clearly says it is the icon's file path, with no change in behaviour.

Today PushNotificationManager downloads the push icon from getIcon(). When the download finishes it calls setSourceTag(savePath), and when there is no download it calls setSourceTag(""). Later, loadLargeIcon and the RemoteViews builder pass getSourceTag() to loadBitmapFile, and a check on TextUtils.isEmpty and FileUtils.exists logs when the image is missing. So sourceTag only ever holds a local file path for the icon, and the name suggests a source label. I rename the field, its getter and its setter to iconFilePath. I also update the isValid doc comment, which lists the field among those it does not check.

I could add a comment or a second accessor, but either would keep the misleading name alive. A plain rename is cheaper and clearer. The field is set by code, not by parsing push JSON here. Still, I need to check whether any JSON mapping or serialization uses the old property name, because a rename would break that. Every call site in PushNotificationManager has to switch to the new name. The empty-string case and the missing-file case must behave exactly as before. A test should check that the path set after a download reaches loadBitmapFile, and that an empty path still falls back to the drawable icon.